Text layers ignore the opacity of their parent layers and precomps. When a parent fades out, its text stays at its own opacity, unlike shapes and images. Text should fade along with its parents so animations look right.

Right now the text drawing code sets fillPaint and strokePaint alpha only from the layer's own opacity animation, read through a_18.h() (an unclear name), defaulting to 100 and mapping 0–100 to 0–255 by integer division. The parentAlpha passed into this method is never used for the paints, so any opacity inherited from above is dropped. That is why text doesn't fade with its parents.

I plan to use parentAlpha directly as the paint alpha. My understanding is that BaseLayer.draw already scales parentAlpha by this layer's own opacity before calling in, but I still need to check that. If it does, multiplying the layer opacity in again here would count it twice and make text too faint, so I drop the local lookup and don't combine the two values. A missing opacity animation is then handled upstream, not by the default of 100 here. A test should pin down two cases: a text layer at opacity 50 under a fully opaque parent gives paint alpha 127, and a parent at reduced opacity lowers the text alpha to match.